On the Home screen, pressing Back while a request is still running leaves the app at once, with no "cancel request?" confirmation like other feature screens show. Home should ask first, and on "yes" hand off to the main screen rather than popping the graph's start.

Today, handleGoBack in the base fragment checks isRequesting. If a request is running, it shows the cancel-request dialog, and the dialog's positive button calls navigateBack. Otherwise it calls navigateBack directly. FeatureHomeFragment overrides handleGoBack as a whole and sends it to MainActivity.backPressed, so Home skips the isRequesting check and the dialog entirely. Home cannot simply drop its override either: both exits would then call navigateBack on the graph's start destination, which is the very thing its comment says to avoid.

The fix is to separate the decision from the exit. I'll route both exits, the direct one and the dialog's "yes", through one protected open hook that defaults to navigateBack. Home then overrides only that hook. The guard and the dialog stay in the base class, so every subclass keeps them. Subclasses that don't override the hook behave as before. I should check whether any other subclass overrides handleGoBack for the same reason.

A test should press Back on Home while a request is running and check that the dialog appears. It should then check that "yes" calls backPressed and that "no" leaves Home in place.